The cloud push job is out of step with the rest of the app. It refers to entity classes, enum values, fields and CloudSync helpers by names that no longer match what the project declares, so it cannot run. Sync at start-up depends on this job. It must push local measurements, meals, products and profiles. It must apply what the server sends back, keep the "since" cursor, and record the last sync time. The wire format the server expects must stay the same, so other clients of the account keep seeing the same data.

The job builds one list of SyncChange rows from the local tables, posts them in chunks, applies each response and moves the stored cursor forward. Then it pushes tombstones when consent_v2 is set and does a last upload step, ignoring failures in both. The flow itself is fine. What is wrong is the vocabulary. The job collects rows into an ArrayList of Observation and switches on MeasurementType.BLOOD_PRESSURE. It reads profileId, createdAt and updatedAt from measurements, and slot, profileId and createdAt from meals. It reads kcal, protein, fat and carbs from products. It calls formatTimestamp, applyServerChanges, pushTombstones and finishSync on CloudSync. The model the project uses, and the one the new test builds rows with, is Measurement with MeasureType.PRESSURE, and meals carry userId. So the job has to be brought in line with those names.

I could add compatibility aliases or extra getters on the entities and on CloudSync so the old names resolve. That would leave two names for every concept, and the job would be the only caller of the old ones. I would rather rewrite the job against the real names. The containers become Measurement and MeasureType.PRESSURE. The owner lookup goes through userId into profById. Timestamps go through CloudSync.formatInstant. The response handling uses applyRemoteChanges. The tail calls pushDiaryTombstones and pushHealthData. The comments that name those helpers need the same update so they stay true.

The field mapping needs the most care, because the JSON keys must not change. For a measurement, the server's "createdAt" now comes from takenAt and "updatedAt" from savedAt. For a meal, "takenAt" still comes from takenAt. "slot" comes from mealType and keeps the take(16) cut. Both "createdAt" and "updatedAt" come from savedAt. For a product, the server's "kcal", "protein", "fat" and "carbs" come from the per-100 fields, and createdAt stays as it was. The profile entry keeps the current time as its "updatedAt". The note stays empty and "deleted" stays false. For pressure, a missing systolic or diastolic is still sent as 0, and a missing pulse is still left out.

Several behaviours have to stay exactly as they are. A row gets its clientUuid stored before the push, so a failed run does not mint a new UUID next time. tombMsIds still collects every pushed clientUuid and is handed to the apply step. Changes are applied per chunk, both on the direct 2xx path and on the retry path, before the next cursor is read. A blank "since" keeps the old cursor. last_sync_at is written together with the cursor. Tombstones go out only with consent_v2. Both tail steps stay inside runCatching, so the result is still Ok.

Beyond this job, the start-up path in CloudSync launches it on the IO dispatcher, guarded by the syncing flag, and needs it to compile. The small support types, Ok, Err and SyncChange, are what the job returns and builds. I should also check that applyRemoteChanges really has the parameter order the job uses: body, the pushed UUIDs, idByEmail, then profileId.

A test should sign in and seed one profile and one pressure measurement without a UUID. It should have another client post a meal, then run the job and expect Ok. After that it should check four things: the local measurement now has a non-blank clientUuid, the server holds a measurement with that UUID and systolic 120, the pulled meal is mapped to the local profile's userId, and last_sync_at is set. A second run should prove the cursor works. Delete the pulled meal locally, have the other client add a second one, run again, and only the second meal should appear.